Carrying over a ledger's balance to a new book can go wrong in two ways. First, the agent details it copies come from whichever row the agent table happens to return last, not from the row for the ledger that is open. Second, if the database fails, the user sees nothing. The carry-over should use the agent row that belongs to the current ledger. On failure, the status bar should show an error.

Right now Transferer runs "SELECT * FROM agent;" through a plain Statement. It loops over every row and overwrites tData[0..2] and tDate on each pass, so whatever row comes last is what gets carried. When the table holds entries for several ledgers, that is effectively arbitrary. I want to filter by the open ledger. The row probably carries a TABLENAME column that I can match against Connector.meisaiTableName. Joining that name into the SQL string would work, but a PreparedStatement with a bound parameter is cleaner, and it avoids any trouble with quoting characters in the table name. So the stmt field becomes a PreparedStatement, and I close it once the rows have been read. The old code never closed it. If no row matches, tData stays as it was and tDate stays null. That edge case still needs a look downstream.

For errors, the catch block currently only prints a stack trace. I'll add a status-bar message through SetStatusBar, as the other error paths here are starting to do. A test should cover an agent table with two ledgers' rows and check that the matching one is copied. It should also force an SQLException and check that the error message shows.